Throughout the app, API-level checks compare Build.VERSION.SDK_INT against bare integers like 23 and 24. Readers have to remember which Android release each number means, and the comments beside them can drift. Every such check, in this utility class and across the codebase, should read as a named Android version. Behaviour on every device must stay exactly the same.

In this utility class, three branches hinge on raw numbers. getPermissionManagerIntent sends non-Xiaomi devices at level 23 or higher to the standard application-details settings screen. The two file-sharing paths use FileProvider.getUriForFile from 24 upward and fall back to Uri.fromFile below that. The numbers are correct, but a reader has to translate them into Marshmallow and Nougat. The same pattern repeats in other classes with 16, 17, 19, 21, 23 and 29. I want every check phrased through the Build.VERSION_CODES constants (M and N here; JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M and Q elsewhere). That makes the intent obvious and matches what lint suggests. The constants are compile-time ints that resolve to those exact values, so each comparison keeps its operator and meaning.

The main risk is a slip when mapping numbers to names. 17 is JELLY_BEAN_MR1, not JELLY_BEAN. 23 is M and 24 is N. The direction of each >= or < must stay as it is. I also won't touch the Xiaomi manufacturer test or the fileprovider authority string. The nearby comments that mention "API 23+" still hold, so they can stay. Other files with raw SDK_INT literals need the same treatment, and I should search the project for any I missed. There is no behaviour change to test. Compiling is enough, plus an optional check that the branch choices on boundary API levels stay identical.